The view setup code across the app's fragments, activities, dialog and adapter still casts every findViewById result by hand. This is noisy and redundant now that the lookup can infer the target type. The casts should go, with no change in behaviour.

In ShoppingCarFragment's onInitView, each view lookup for recyclerView, tvTotal, imageView and tvNull is wrapped in an explicit cast to RecyclerView, TextView or ImageView. That pattern dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing. They also bury the intent of the code and are easy to leave stale if a field's type changes. The local title lookup already goes without a cast because it stays a View.

I'll drop the casts and keep each target type in the field declaration. The same cleanup has to happen wherever this pattern appears: HomeFragment, MeFragment, MyDialog, LoginView, RegisterView, WebAcitvity, MainFragment, ProductWebFragment and the footer holder in BaseSLRAdapter. The one thing to watch is a call site where the result is passed straight into a method rather than assigned. There inference may pick View and hide the specific type, so those sites still need a look. Behaviour should stay identical, since a bad ID or type still fails at runtime. A build is the real check. A simple smoke test should confirm that each screen still inflates and binds its views.